The AdColony interstitial adapter no longer builds against the current core ad SDK. The load-request type has moved to a different package, the error-code constants the adapter reports now live under a different class in com.elravo.api, and the accessor on AdnInfo for the network's app key has been renamed. The adapter must compile again and behave exactly as before: the same app key and placement at load time, and the same no-fill, expired and not-ready errors. Until then, AdColony interstitials cannot ship with the SDK.

Today the adapter imports AdLoadRequest from sdk.ads.core.ad.request and reports failures through com.elravo.api.AdError. It reports NO_FILL when the zone is not filled. In show() it reports AD_EXPIRED when interstitialAd.k() is true and NOT_READY when no ad is stored. loadAd configures AdColony with adnInfo.getAppKey(). The core SDK has moved on. AdLoadRequest now lives in sdk.ads.core.mediation.callback, the error constants are on com.elravo.api.a_2, and the app key comes from getAdnAppKey(). So all three references break the build.

One complication is that this file already imports com.adcolony.sdk.a_2 and calls a_2.a(...) to configure the SDK. Java cannot import two types with the same simple name, and there is no aliasing. One option is to import the elravo class and fully qualify the AdColony calls. The other is the reverse. I'll leave the AdColony import alone and write com.elravo.api.a_2.NO_FILL and the other constants in full at the three error sites. That touches the fewest lines and keeps the configure call readable. The short name a_2 is unclear, but it is what the API exposes. The AdError import goes away.

The rewarded-video and banner AdColony adapters need the same treatment, including REQUEST_REFUSED and UNSUPPORTED_AD_SIZE. The matching constants probably exist on the new class under the same names, but I still need to confirm that. A test should check that a not-filled callback yields NO_FILL, that show() on an expired ad yields AD_EXPIRED, and that show() with no ad yields NOT_READY. It should also check that loadAd passes getAdnAppKey() and the placement id to AdColony.